The flight screen has fallen out of step with the rest of the game. The colony screen, the pause/main/system menu, the shared game state, dialogs, the map screen and the vehicle data now use different method and field names, so this screen no longer builds against them. Its own lifecycle methods are also named differently from the colony screen's, so the screen manager cannot drive both the same way. The flight screen should be brought back in line, work with the shared modal menu in its in-flight pause role, and keep its current gameplay behaviour.

Right now this screen exposes releaseResources, startSession, isRunning and processFrame. The colony screen already uses release, load, isActive and update, and its comments describe being driven through that cycle. Having two screens on the same base class with different lifecycle names makes the caller special-case each one, so I'm renaming the four to match. Any caller that still uses the old names needs to be found and updated. That probably includes the screen manager and whatever calls the lifecycle methods on Display2.screens.

The pause menu is now a single modal menu with three modes, where mode 1 is the pause menu in flight. It takes navigation through moveUp and moveDown and paints itself with draw. Its confirm, onBack and onMenu calls return true when the whole menu may close. My code currently calls open, advance, retreat, render, isRunning, isClosed and isCancelled. Each maps directly onto the new surface: open becomes setMode(1), and key 256, 16384 and 8192 map to confirm, onBack and onMenu. The existing key-to-call pairing stays the same, and modalOpen is still cleared only when the call returns true. The up key (bit 2) goes to moveUp and the down key (bit 64) to moveDown.

The game-state calls change as well. currentUnit and currentLevel both become currentShip where a ship is meant. Level tuning now lives in getSettings: segmentIndex for the starting segment, and leftThreshold and rightThreshold for the low and high speed hints. Other renames are update to addElapsedTime, getCredits to getGold, setCurrent to setCurrentMission, and pendingShip to otherShip. endCampaign is replaced by resetGame, which the mode-27 branch already calls. isCompleted becomes isComplete. The attached vehicle's segments array is now layers, and its index, offset and flags fields are now hull, shield and armor. The save slot type is SaveData, the map screen's hasChoice is isSelecting, and HudBar's drawNotify is drawNotification. Popups now use draw instead of tick.

There are two places where this is more than a rename. First, the pending alert currently calls dismiss every frame right after its update. I'm switching that to draw, so the alert is actually painted while pendingAlert is set and key 256 still clears it in handleKey. I'll rewrite the comment to say that. Second, load currently seeds storedIndex, storedOffset and storedFlags from the level's start values. Level settings no longer carry those values, so I'll reset all three to -1. The comment near the save point says only values of 0 or more are applied, so -1 means nothing is carried over until the player reaches the point where the vehicle's hull, shield and armor are stored. I still need to check where those stored values are read, to confirm that -1 is treated as "unset" there.

I considered adding thin adapter methods on the menu and game state under the old names. I'm not doing that, because it would leave two vocabularies in the code and the colony screen has already moved over. The segment loop in load keeps its guard: if the index is past the layer count it resets to 0, and it is skipped when layers is null or the index is negative.

For tests, I want to cover these. Load, followed by repeated update calls while running, should advance the elapsed time. Pausing should open the menu in mode 1, and key 256 should close it only when confirm returns true. A speed below leftThreshold should fire the low hint exactly once. A pending alert should stay drawn until key 256 is pressed. After load, the three stored values should read -1, and they should take the vehicle's hull, shield and armor once the nearby accessible target is reached.